When the warrior's saved backpack is read back, the list-type argument is the bare number 10, and a comment has to explain that it means "compound". The intent should be readable from the code itself, the same way the crafter's inventory loading is being tidied. Loading behaviour must stay exactly as it is.

When the warrior loads from NBT, it clears the inventory and then pulls the "Backpack" list with tag.getList("Backpack", 10). Only compound entries come back. Each entry's slot byte is read unsigned, and indexes at or beyond the backpack size are skipped. The code is correct, but 10 is a magic number, and the comment above it exists only to decode that number. I'm doing the same cleanup on the crafter's "Inv" loading, so the two readers should look alike.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_COMPOUND, which has the same value. The comment then only needs to say that only compound entries are returned. Keeping a local constant would be another option, but the library constant is clearer and shared across the codebase. Nothing about how the data behaves changes. A round-trip save/load test of a partly filled backpack should still restore every slot, skip out-of-range slot indexes, and ignore entries that are not compounds.